Comments in HourlyByTimeFragment point readers to a method called a1, which the class does not have by that name. Anyone tracing how the arguments bundle is read, or when presenter exists, cannot follow them. The comments should name the real lifecycle method.

Two comments in this fragment refer to a1. The first is on newInstance, which writes the argument keys, with address_name deciding whether any are read back. The second is in onViewCreated, which calls setupViews and then loadWeather and explains that both need the arguments because presenter is created only when address_name is present. The name a1 is unclear and matches no method here. From the comments' own description, reading the arguments and creating presenter happen in onCreate, so I'll name onCreate. Before writing that, I still need to check that onCreate really holds that logic.

Sibling fragments have the same kind of stale names (f1, U0, onCreate2), and those comments need the same cleanup. This is a comment-only edit with no change in behaviour, so no test needs to change. I'll just re-wrap the longer lines so they stay within the file's width.